The app intro screen uses cryptic, single-letter type and method references for its pager, its page-change listener, its main-thread scheduler and its value callbacks. They don't match the AndroidX and RxJava names the rest of the project is moving to. The neighbouring view models and views are being brought onto the same support and reactive libraries, so this screen needs to follow. It should still behave the same: the page indicator tracks the selected page, and button texts, the background image and the video URL update on the main thread. Then the screen builds against the new dependencies and is readable to maintainers.

Today the intro activity imports its PagerAdapter from the old support package. It registers a page listener through an anonymous subclass of a class called ViewPager.j, and hands every scheduled binding a scheduler obtained from rx.a.b.a_2.a(). The video URL callback is cast to rx.d.c_2<String>. What these names refer to is unclear from the code. They only line up with the other files by pattern: HomeApplianceViewModel, NumericItemView and StopwatchAlertView use the same rx.d.c_2 and rx.a.b.a_2.a() forms in the same roles. Those files are moving to androidx annotations, rx.functions.Action1 and AndroidSchedulers.mainThread(). The bindings are UI setters, so the scheduler can only sensibly be the main-thread one, and the lambda takes a String and returns nothing, which is Action1's shape.

I'll map each reference to its readable counterpart. PagerAdapter comes from androidx.viewpager.widget, and the listener base becomes ViewPager.SimpleOnPageChangeListener. The three bindScheduled calls get AndroidSchedulers.mainThread(), and the cast becomes Action1<String>. I'm not restructuring the bindings or swapping in a different listener style. The aim is a rename that leaves behaviour alone: computation for subscription, main thread for observation, and the null-URL guard untouched. The call viewPager.a(...) and the overridden b(int position) keep their current names. I still need to check that they resolve on the androidx ViewPager and on SimpleOnPageChangeListener. If they don't, the file won't compile.

The build also needs the androidx viewpager and RxAndroid dependencies in place, and other screens are changing alongside. A test should check that the indicator's currentPage follows page selection. It should also check that button texts and the background image are set on the main thread, and that a null video URL leaves the background video as it was.